The on-screen press button class in the actor controls package refers to libGDX through short, unclear names: a base class `b_2`, types `n` and `m`, a constant `i.a`, fields `c`, `d`, `e` and `f`, and a method called `setTouchable$7fd68730`. Other parts of the game have the same problem. Nobody can tell at a glance what the button draws or where, and the code probably does not build against the published libGDX API. I want it written against the library's ordinary public types and members, with exactly the same behaviour: the same sizes, positions, textures and touch handling.

Right now `PressableButton` extends `com.badlogic.gdx.f.a.b_2`. It holds two `n` textures and two `m` rectangles and calls `batch.a(...)` to draw. The usage tells me what each name means. `m` is built as `new m(x, y, width, height)` and copied with `new m(bounds)`, so it is `Rectangle`, with `c`, `d`, `e` and `f` being `x`, `y`, `width` and `height`. `n` is what gets drawn at a position and size, so it is `TextureRegion`. The base class has `act`, `draw`, `setBounds` and `setPosition`, so it is the scene2d `Actor`. The draw parameter is therefore `Batch`, and `setTouchable$7fd68730(i.a)` is `setTouchable(Touchable.enabled)`.

The cause is only naming. None of the logic is wrong for this task. I want a straight rename to the real libGDX identifiers, not a wrapper layer and not a rewrite of the button. Keeping the body the same line for line keeps the behaviour easy to check. The same mapping has to reach every file that uses these names. I know the board stage, the direction pad and the map manager need it: camera, group, atlas, sound, tiled map loader, `Gdx.files`, `Array`, `Scaling`, and viewport. The files I haven't opened yet still need a look for leftover short names.

I have to keep the field mapping exact, because one swapped letter would move or resize a button without any error. The constructor adds `height` to `y`, and it does this on the rectangle the caller passed in. `getShadowBounds` works on a copy and subtracts `height` again. The grid branch multiplies each of `x`, `y`, `width` and `height` by 32. In `draw`, the pressed state uses `scaledBounds` and the released state uses `bounds`. `setPosition` writes `x` and `y` to both rectangles. Each of these must come out as the same arithmetic on the same named fields.

Some behaviour depends on object identity, and the rename has to leave it alone. When `gridBounds` is null, `scaledBounds` is the same object as `bounds`. The `setPosition` chain then writes one rectangle, and pressed and released draw in the same place. The constructor also changes the caller's rectangle, including through the three-argument constructor. That stays as it is in this pass. Whether it should change is a separate question, and I don't want it mixed into a rename.

Some calls need care. `setBounds` runs inside the constructor and probably reaches the overridden `setPosition` through `Actor`. That depends on the library's call chain, so I'll confirm it and not assume it. `draw` takes a `float` named `transition`, and as `Batch`/`Actor` it is the parent alpha; only the type changes. The `act` override stays as is. I also need to check that nothing calls the old `setTouchable$7fd68730` name from somewhere else.

A test should pin the geometry against real libGDX types. I'd construct a button without grid bounds and check three things: `y` is shifted up by the height, `getShadowBounds` returns the original `y` and leaves `bounds` unchanged, and after `setPosition` both rectangles report the new `x` and `y`. I'd also construct one with grid bounds and check that the scaled rectangle is the grid values times 32. Then I'd use a recording `Batch` to confirm that a pressed button draws the pressed texture at `scaledBounds` and a released one draws the normal texture at `bounds`. Finally I'd check that the actor is touchable.